The week diary widget on the home screen is out of step with the shared code it depends on. UserDetails, the diary adapter and the navigator have all changed their signatures around it. The widget still marks its details as a pro feature, and its empty state opens the old exercise list. It should open the activity browser for today instead, with the user as host and activity creation allowed. The widget needs to compile against the current APIs and send users to the right place.

Right now onInitialize calls setDetailIsProFeature, wires "show all" to navigator.openDiary() with no arguments, and sends empty-state taps to openExerciseList. shouldRender calls userDetails.hasSelectedCoachClient() as a function. showItems hands the list to adapter.replaceItems. The surrounding shared code has moved on. ChallengeCard and ProgressCard now read hasSelectedCoachClient as a property, so it has become a property on UserDetails. Going by the target lines, openDiary now takes two parameters and the adapter's method is named replaceWith. I'll pass null, null to openDiary. That probably means "no specific day, no extra options", but I still need to check what those parameters mean.

For the empty state, the aim is to let the user create something for today, not just browse exercises. So I'll build an ActivityFlowConfig with the Builder. It gets the selected day set to Timestamp.now(), member-is-host set to true and activity creation allowed. I pass that to navigator.openActivityBrowser with a null second argument. I'll build the config inside the click listener rather than once at init, so the day is taken at tap time. That matters if the widget stays alive past midnight. I'm also dropping the pro-feature marking, because the diary detail shouldn't carry that badge any more.

shouldRender keeps its logic: render for users without coaching features, or for coaches once a client is selected. Only the property access changes. A test should cover the empty-state tap, checking that openActivityBrowser receives today's date with host and creation flags set. It should also check that "show all" calls openDiary with nulls and that shouldRender still covers both coach cases.